The data-binding implementation classes, this dialog binding among them, call their base-class hooks through cryptic one-letter names: o, t, r, p and j. The comments in them also speak of "j" clearing the dirty flags. That makes the binding code hard to read, and it does not line up with the names the data-binding base class is known by. The binding classes should use the meaningful base-class names consistently, in the code and in the comments.

Right now this binding class builds its view slots through ViewDataBinding.o with a count of 5 and tags the root with t(root). invalidateAll sets mDirtyFlags to 0x1L and then calls r(). It overrides p, which has no cases and returns false, and j, which resets mDirtyFlags to 0. The comment in invalidateAll says hasPendingBindings reports true "until j clears the flags". None of these names says what the method does, so a reader has to guess that j runs the bindings and r asks for a rebind.

I'm mapping each call and override to its descriptive counterpart: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The bodies stay exactly as they are. The slot count of 5 stays, and so do the 0x1L dirty bit, the always-false field-change handler and the reset to 0. The renamed methods are overrides, so they have to match the base class's declared names exactly. If they don't, the @Override annotations fail to compile. I'll update the comment that mentions j as well, so the prose matches the code.

The same rename has to happen in every sibling binding implementation. That includes the zoom-image dialog, the writing-response dialog and the no-items and no-speaking list items, plus any others, because they all extend the same base. I still need to confirm that the base class really exposes these names. A test should build each binding and check that hasPendingBindings is true after construction and false after executePendingBindings. That shows the renamed invalidateAll and executeBindings hooks are still wired up.